GameScreen carries several statements that do nothing. The constructor builds a Vector that is never stored. The paint path calls System.currentTimeMillis() twice and throws the results away. paintPointer sets the aim sprite's position and then at once overwrites it. These confuse readers and waste small amounts of work. Clean them up without changing what appears on screen.

In the GameScreen constructor, `new Vector()` builds an object that is never assigned, so it is only a pointless allocation. In the layer painting code, `System.currentTimeMillis()` is called once after the bottom layer is painted and once after `playerSprite.paint(g)`, and both return values are ignored. Reading the clock has no side effects that anything else depends on, so all three statements can go. In `paintPointer`, the first `setPosition(x, y - aimSprite.getHeight())` is overwritten at once by `setPosition(x, y)` before `paint`. Only the second call takes effect, so I drop the first and shorten the comment to say the pointer's top sits at y.

I could instead have kept the raised position and removed the second call. That would move the pointer on screen, which is a behaviour change, not a cleanup, so I keep the position that actually paints today. A test or a visual check should confirm that the splash screen, the layers, the objects and the aim pointer render in the same places as before.